The app's dependency wiring does not line up with the standard Dagger/Hilt runtime. Dependencies are handed out through a provider type of our own. Worker factories, the billing observer and the in-app review manager are built through helpers whose names are unclear, and the component fields have been renamed. Today this provider no longer matches the component it reads from, and it cannot be used wherever a Dagger provider is expected. I want each numbered binding to keep building the same dependency through standard Dagger and Hilt types. The review manager should be created through the Play review library's own entry point.

The provider implements our own InstanceProvider<Any>. Its get() switches on caseIndex and builds a fresh object for each of the cases 0 to 15. Any other index throws AssertionError(caseIndex). It reads bindings from AppComponentImpl through fields such as logsRepositoryProvider, databaseImporterProvider and subscriptionDatabaseProvider. Cases 1 and 5 return DependencyFactory(this, 0) and DependencyFactory(this, 1). Case 9 gets its second BillingRepositoryImpl argument from AppComponentImpl.billingObserver. Case 12 builds the review manager through s1.d(s1.g(...)), and what those calls do is unclear.

AppComponentImpl now holds dagger.internal.Provider fields and wraps them with DoubleCheck.provider, and SingleCheck.provider for the worker entry. That means DependencyProvider has to be a dagger.internal.Provider<Any> itself, or it cannot be passed to those wrappers. The fields it reads were renamed in that class. The logs repository is now provider2 (built from id 3), the database importer is provider5, and the subscription database is provider8. The drinksDatabaseProvider and localDataSourceProvider names that this file already uses are now real fields. So I need to point at the new names rather than add aliases back into the component.

For cases 1 and 5 I'll return WorkerFactoryImpl(this, 0) and WorkerFactoryImpl(this, 1) instead of DependencyFactory. CaffeInMeAppBase still relies on provider4 and provider11 for the intake and backup workers, tied to ids 1 and 5, so those indices must not move. That factory probably reads the component straight from this provider from Java. Marking components with @JvmField exposes it as a plain field and avoids a getter. Case 9 should take its argument from AppComponentImpl.createActivityComponentBuilder(components) in place of billingObserver. I still need to check that BillingRepositoryImpl's constructor accepts that type. For case 12, calling ReviewManagerFactory.create directly is clearer than the unclear s1 calls. It keeps the same fallback: use applicationContext when it is non-null, otherwise the context itself. requireNonNullProvision now lives in app.util.GeneralUtils, so I'll switch that import and drop InstanceProvider. I'm deliberately not touching the unchecked casts to CaffeineLogQueries, DatabaseImporter and SubscriptionPurchasesDatabase. They still fail with ClassCastException only when a case is first requested, so the id-to-field mapping has to be right.

Beyond this provider, the component, ApplicationRef, CaffeInMeAppBase and SingletonProvider move to the same Dagger types together. WorkerFactoryImpl has to exist with a (DependencyProvider, Int) constructor, which still needs checking. Any other code that references InstanceProvider or the old field names probably needs the same treatment.

A test should build the component from an ApplicationRef and check several things:
- Every index from 0 to 15 returns an instance of the expected type.
- Index 16 and a negative index throw AssertionError.
- Cases 2 and 15 both receive the CaffeineLogQueries bound at provider2.
- Case 6 receives the DatabaseImporter, and case 10 receives a data source built from provider8's database.
- Indices 1 and 5 produce worker factories.
- Case 12 returns a review manager when the application context is available.
- The DoubleCheck-wrapped fields hand back one instance across repeated get() calls.